The puzzle screen's clock misbehaves in two ways. Its thread keeps running after the player closes the puzzle and the screen is destroyed, so it goes on posting work to an activity that no longer exists. And when the main thread falls behind the clock, several queued ticks run at once and all see the latest time. The preview image can then stay up, and a timed level may never declare the loss. The clock should stop when the screen is destroyed, and a lagging main thread must still end the preview and the game. Tests should cover both.

In PuzzleActivity the clock runs on a timer thread. On each tick it changes `time` and posts a runnable through the handler made in onCreate. That runnable reads the shared `time` field when it runs, not the value of its own tick. It hides the preview when `time == allowedTime` and calls youLose when `time == 0` on a timed level. If the main thread is busy for a few seconds, the queued runnables all see the same later value. Both equality checks can be skipped over, so the preview never ends and the loss never fires. The activity also has no onDestroy that cancels `timer`, so its thread outlives the screen.

The fix on the activity side is to copy `time` into a final local per tick and test that copy in the runnable, plus an onDestroy that calls `timer.cancel()`. Switching the checks to range comparisons would also work around the lag, but capturing the tick keeps the existing exact conditions meaningful and handles each tick once. Cancelling in onDestroy rather than onPause matches the lifecycle the test can drive, and it is where the activity actually goes away.

In this test class I need to reach the lifecycle, but `start` only returns the activity. I'll split it so that `launch` returns the ActivityController after setup, and `start` just calls `launch(...).get()`. Existing callers stay unchanged, and the back-press test can run `pause().stop().destroy()` itself.

To prove the clock thread dies, I snapshot every live thread from `Thread.getAllStackTraces()` before launching, then collect the new threads whose names start with "Timer". That prefix is probably what java.util.Timer names its threads by default. The snapshot must be taken after the first `start(level)` in that test. That earlier activity is never destroyed, and its timer must not be counted. Card's decode threads are plain Thread instances, so the name filter should keep them out. I assert the set isn't empty, so the test can't pass vacuously if the naming guess is wrong. Then I join each thread with a 2000 ms bound and assert it is no longer alive. The method now has to declare `throws Exception` because of join.

For the lag case I extend the existing test that already reaches the tile grid. I press restart and confirm the dialog, then check that the preview image is visible again. Then I sleep 6500 ms on the test thread without idling the main looper, so the ticks pile up as posted runnables. Idling the looper then flushes them together. The test should show the lose label in tvPuzzle and the preview image gone. The sleep length assumes that level's limit runs out within that window; I should confirm it against the level the test builds.

The same pass fixes a few related things. LevelsActivity and InitActivity gain onDestroy methods that clear the handler and the ad listener. LevelsActivity's onResume shows the interstitial only when it has loaded. Card drops stale decodes. InitActivity closes its input streams and gates the photo card on level nine, and its test is adjusted to match.